The Taghche tab's day pager and the home calendar drift apart once the user leaves the current year. If a day in another year is tapped, or reached through the go-to dialog, the calendar shows it but the Taghche pager stays on the old year. When the year changes, the pager always opens on the year's last page, not on the selected day. Pressing "today" after browsing another year does not refresh what depends on the selected day, such as the pager and the occasions list. Both tabs should always agree on the selected day.

In `TaghcheFragment`, `onDaySelectedListener` works out a position as `adapter.getCount()` minus `CalenderHelper.getDayFromItem(item)` and scrolls the pager there. It never checks whether the item belongs to the year the adapter was built for. `onYearChange` rebuilds the adapter only when the year differs, and then always calls `setCurrentItem(totalDays - 1)`, which is the last page. So if the user selects a day in another year, the fragment computes a position inside the wrong year's pager. And when the pager is rebuilt, it ignores whatever day the calendar has selected.

The fix starts in `onDaySelectedListener`: it first calls `onYearChange(item.getYear())`, so the pager is rebuilt for that day's year before the position is computed. In `onYearChange` I want the pager to open on `calenderView.getSelectedItem()` when that item is in the new year, using the same `totalDays - getDayFromItem(...)` arithmetic. Otherwise it keeps the last page. This way one rule covers taps, the go-to dialog and the year arrows. I don't have to add a separate path for each.

That rule makes `onYearChange` depend on the calendar's selected item, so the timing of the call matters. In `CalenderView`, `goToPrevYear` and `goToNextYear` call it right after changing `showingYear`, before the day, month and week lists are cleared and rebuilt. I move the call into the delayed block, after `initFullYear()` and `changeAdapter()`, and before the month click that selects a day. There is a second gap on the today path. When today is in a different year, the code sets `selectedItem = todayItem` and calls `setTopViewText()` but not `setOnItemSelected(todayItem)`, so no selection callback fires. I replace that with a delayed `setOnItemSelected(todayItem)` so it runs after the year switch settles. The other branch already calls it.

The tests should check that after the main tab has been shown, tapping 12/22 of the previous year updates both the title and the Taghche pager's page date. They should also check that going two years back through the go-to dialog does the same. A second test should show that the year arrow on the Taghche tab leaves the title and pager in agreement. It should also show that "today" from another year brings the pager back to today and refreshes the occasions list.